The test fake server keeps its 3D scene data, render log and category lists apart from the 2D and one-key fabric data, so each screen's tests see a small catalogue of their own. That does not match the app, where the fabric catalogue is shared across the 2D, 3D and one-key screens. The fake should serve one shared catalogue and one render log to every screen. The vertical 3D tests must then keep passing against the merged data, still checking what each render request carries.

Today these tests read renders as `MallData.Render3D` from `TestServer.get().data().scene3d.renders`. The search-popup test pulls its categories from `scene3d.categories.get("3")`, a map keyed by a string. Once the fake holds one catalogue, that 3D-only container goes away. Renders become a shared `MallData.Render` list on `catalogue.renders`, and the category tree for type 3 comes from `catalogue.tree(3)`. The `renders()` and `render(before)` helpers in Scene3DSteps carry the new type, so here I only change the local declarations that hold their result. The request assertions keep their wording: the big fabric image names and the light and size values.

The merged data changes what the vertical update-all screen lists. The test first picks "墨绿丝绒", then "白色雪纺", and each pick must produce a new render. With the shared fabrics, the first pick probably needs a different entry, so I use "浅灰棉麻". The test still asserts only on the last render, f-703-big.png with size 9, so the first fabric just has to exist in that list and set off a render. I still need to confirm that against the merged fixture.

Other suites feel the same merge. List counts grow from 3 to 8 and from 7 to 13, and the Image3DHZ category name changes, but those live in their own tests. In this file, the popup test still converts the tree through Gson into `Image2DPopEntity.DataBean`. That only works if `tree(3)` keeps the shape the popup expects, and the keyword-narrowing checks should confirm it does.